The "all played contests by user" request goes to a wrong address. The path constant for it ends with a stray trailing space, and that space is carried into every URL built from it. The played-contests screen should reach the endpoint with the exact, clean path.

Right now `allPlayedContestByUserUrl` is "ContestApi/AllPlayedContestByUser " with a trailing space. A comment above it warns that the space becomes part of any URL built by concatenating the field, and that trimming it changes the resulting string. That is exactly the problem: whatever gets appended to the base URL carries the space into the request path. The server probably sees a different route, or the space is encoded oddly. The played-contests screen's I/O and JSON error handling is being reworked at the same time, which probably surfaced this.

The cleanest fix is to correct the literal and delete the warning comment. Trimming at each call site would only spread the workaround around. I still need to check every place that concatenates this field. If any of them relied on the space as a separator, for example before a query parameter, that caller has to change.

A test should pin the built URL for this endpoint to the base plus "ContestApi/AllPlayedContestByUser", with no trailing whitespace.